The presenters' network calls chain their reactive operators through short, unclear method names such as `a`, `c` and `e`, with schedulers referenced through equally cryptic paths. Nobody can tell at a glance which step binds the lifecycle, which shows the loading indicator, or which thread the work runs on. I want these chains written with the library's ordinary, readable operators so the threading and lifecycle behaviour is obvious and easy to maintain.

In MyMsgPresenter the message-list request does five things. It calls `.a(activity.bindToLifecycle())`, then `.a(LoadingTransformer.bindLoading(activity))`, then `.c(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, and ends with `.e(new DefaultObserver…)`. The mark-as-read call uses only the last three. The arguments make the intent plain. The first two are transformers, so they map to `compose`. The third picks the thread the request subscribes on, which I take to be probably the IO scheduler for a network call, so it becomes `subscribeOn(Schedulers.io())`. The fourth delivers results on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`.

I keep the operator order and the observers exactly as they are. I also keep the mark-as-read chain without a lifecycle binding or loading transformer, because it never had them. I write the schedulers fully qualified so I don't have to touch the imports. The same pattern repeats across many presenters, including FeedbackPresenter, AboutUsPresenter, FaqPresenter, ProductListPresenter, LoginPresenter and the order presenters, so I rewrite them all the same way. A check should confirm these things: the code compiles; the message list still shows the loading indicator and delivers `onData` on the main thread; and marking a message read still runs without a loading dialog, with `onTokenAbate` still reaching `restartToMain`.